Both getWorkFlowJson overloads in FlowJsonDel build an empty StringBuffer or an empty local string and return it unchanged. That is needless temporary state. Please clean this up as part of the wider removal of throwaway locals in the workflow code. Callers must still receive an empty string, so behaviour stays the same.

Right now getWorkFlowJson(flowTempId) creates a StringBuffer, appends nothing, and returns its toString(). The two-argument overload assigns "" to a local and returns that local. Both give callers an empty string, and both ignore their parameters, as the comments say. The locals only hint at a builder that was never filled in. This matches the rest of the cleanup, where single-use variables such as reStr, currTime and approveStates are folded into the call that uses them.

I'll have each method return "" directly. I won't touch the signatures, the Javadoc or the comments that note the arguments are unused, because callers depend on the empty-string contract. I'm not filling in real JSON here; that is a separate task. The return value must never be null. A test should pin down that both overloads return exactly "" for any input, null arguments included.